Rapid-tap protection is split across two separate utility classes, reached through two different import paths and under different method names for the same idea. Screens should share one rapid-click check, so repeated taps are filtered the same way everywhere and the guard is easier to find.

Today BioauthSwitchListener imports DrawableUtils from app.util and calls isDoubleClick. The tab touch listener and the card-pay delete listener use the same class. RetryWithdrawalAction instead imports app.utils.DrawableUtils and calls isBlocked. Two helpers with different names guard against the same repeated input, which invites drift in behaviour. I am moving to one DrawableUtils in a shared util package with a single, descriptive check. Every caller gets a plain rename of the import and the call, rather than keeping both old names as aliases. Other callers in the project probably need the same edit.

In the switch listener, trackClick still fires before the guard. A rapid toggle still reverts the switch with setChecked(!z), and that re-enters this listener. I need to confirm the merged helper treats that nested call the way isDoubleClick did, so the revert does not flip back again. A test should pin down that a second check inside the time window reports rapid and that a check after it does not. It should also cover a fast double toggle on the switch.